The account screen's code is hard to read and easy to misread. The view cache is an untyped map that needs casts. The screen-size check compares against a bare number through a variable whose name suggests it already means "extra large". The fragment transitions pass a raw integer that only a comment explains. There is a misspelled credentials flag, a view looked up twice in a row, and a variable called a directory that actually holds the avatar file. I want this cleaned up so the intent is plain to the next reader, with no change in behaviour.

Today `AccountFragment` keeps `viewCache` as a raw `HashMap`. `findCachedView` therefore casts what it gets back to `View`, and the local that holds `getView()` has the unclear name `sView`. In `onViewCreated` the masked `screenLayout` value goes into a variable named `xlarge` and is tested with `xlarge < 4`. A reader could take that name to mean "is extra large", when it actually holds the size class. Both places that open `AuthFragment` call `setTransition(4097)`, with a comment saying that number is the fragment-open transition. Both also call `addToBackStack((String) null)`. None of this is wrong, but each one makes the reader stop and work out what a literal or a name means.

The fix I want is naming and typing only. I'll make the cache `HashMap<Integer, View>` and use the diamond when creating it, which lets the cast go. I'll rename `sView` to `rootView`. The masked value becomes `screenSize` and is compared with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The existing comment already names that constant and gives it as 4, so the comparison stays the same. Screens below xlarge, large included, still get 120 and xlarge gets 240. The transitions use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the constant the comment describes, so the comments can go. The `(String)` cast on `null` can be dropped because `addToBackStack` takes a single String argument, so the call is not ambiguous.

I could instead leave the literals and expand the comments. Named constants say the same thing, though, and they can't drift away from the code the way a comment can. That is why I prefer them. I'm not touching the structure. I could fold the two nearly identical `AuthFragment` transactions into a helper, but one commits with `commit()` and the other with `commitAllowingStateLoss()`. Merging them would mean deciding which behaviour each call site really needs, and that is outside a readability pass.

The smaller fixes: `hasCrendentials` becomes `hasCredentials`. In `populateProfile`, `nameTv` is fetched through `findCachedView`, made visible, and then fetched again with the same id. Because the cache returns the same view for a found id, the second lookup adds nothing and can go. In the avatar loading and refresh code, `dir` is really `new File(assetsDir, "avatar.png")`, so I'll call it `avatarFile`. That covers the `exists()` check, `invalidate`, `createNewFile`, the `FileOutputStream`, and the reload through Picasso inside the target callback. The variable is `final` because the anonymous callback captures it, and that has to stay. The note that the file holds JPEG bytes despite its `.png` name also stays, because that quirk is real and unchanged.

The same typed-cache helper exists in `PersonalInfoActivity`, so I'll give it the same generic map and clear out its magic numbers, `View.GONE` and `ERROR_HOST_LOOKUP`. That keeps the two helpers consistent. I should also look for any other raw-typed cache or bare transition constant in the project and clean those up together.

Since behaviour must not change, tests should fix the existing outcomes in place. A small-, normal- or large-size configuration should give an avatar size of 120, and xlarge should give 240. When credentials are missing, the transaction should replace `fragment_main` with an `AuthFragment`, use the open transition, and go onto the back stack. `findCachedView` should return the same instance on repeated calls and null when the fragment has no view. The profile name view should end up visible and show the stored user name.